Across the activities, the field holding the activity's own Context carries an odd numeric suffix that differs per class: context2 in Address_EditActivity, context3, context4, context31, context44, context59 and others elsewhere. Each name is unclear and inconsistent, which makes the code harder to read and to move between files. The wanted outcome is one uniform, plain name for this self-reference in every activity, with behaviour left unchanged.

In Address_EditActivity the private field context2 is set to this. It is passed to AddressPresenter, to dialog.showTextDialog, and to Address_ModifyActivity.start from inside the anonymous OnClickListener given to setRightTextButton. The suffix carries no meaning, and the other activities use their own arbitrary numbers for the same role. I will rename the field to context here and in each sibling activity so the convention matches everywhere. The field's type and initializer stay as they are.

The alternative is to drop the field and write this, or Address_EditActivity.this inside the anonymous listener. That touches more expressions and is easy to get wrong in inner classes, so a plain rename is the smaller move. The risk is shadowing or a clash. Product_details_CommodityActivity already calls CartActivity.start(context) next to context44, so a context symbol probably already resolves there, maybe from ActivityBase. Adding a private field with that name would hide it, which is harmless only if both point at the activity. I need to check that in ActivityBase and in BtnChangeBaseActivity. A clean compile of every renamed class is the main check, since nothing else should change.